The saving overview module no longer builds against the updated common API library and the regenerated account API client. The response-flow helper has a new name. The call helper is now called on the call itself. The person-accounts endpoint takes different parameter names. The saving repositories need to be brought in line with these so the module compiles again and keeps behaving the same: API failures still come back as failures, not crashes.

The saving overview repository uses `quickCallApi(ssoUrlCall, monitor, "getSavingSsoUrl")` to get the SSO URL and emits the response body. It fetches person accounts with `getPersonAccountsUsingGET(id = "me", filters, roles, indicators = emptyList())`, turns that into a flow with `toResponseFlow()`, takes the first emission and casts it to `ApiResult2.Success<List<Account>>`. Any other result fails the cast and ends up in the catch as `Result.Failure`. The library now provides `toFlow()` and an extension form of `quickCallApi`. The generated client now takes `personId` and `types` and no longer takes `indicators`, so I am changing the calls and leaving the cast-and-catch pattern as it is.

The domain repository interface also changes: the accounts method becomes `fetchSavingList`, so the override has to be renamed to match. Its log context string stays "getSavingAccounts". The common balance repository, the external accounts repository, the use case and the mappers need the same kind of adjustments. Callers of the renamed method probably need a look too. Tests should check that "me" is passed as `personId`, that `filters` is passed as `types`, that a non-Success result or a null body gives `Result.Failure`, and that a null SSO response still emits null.